Some expressions in OpusConfigurator are wrapped across several lines for no reason. This affects the language combo entries, the .env file path, and the block that writes the environment file. The file-writing code also builds small StringBuilders inside an append call, when plain string concatenation would read the same way as the lines around it. All of this makes the code harder to read and review. I want these spots tidied into one-line or two-line expressions. The written .env content, the file path and the combo item text must stay exactly the same, byte for byte.

Right now the language combo loop builds each item from locale.getISO3Language() uppercased, " : ", locale.getDisplayLanguage(), " - " and the incremented count. That one expression is spread over four lines. The save path does the same with dirPath + "/" + env.getEnvironment() + ".env", which is split across two lines. The .env writer is the worst of the three. It appends "active.yn=...\r\n", "update.yn=...\r\n" and "cvp.yn=...\r\n" with plain concatenation, but each companion key (was.url, update.url, cvp.url) goes through a new StringBuilder chain that is passed into append. The four optional keys (vmt.type, vmt.no, plc.port, printer.port) each take a two-line append for a one-line thought.

The cause is purely formatting and style, with nothing wrong in behaviour. The mixed forms make a reader stop and wonder whether the nested StringBuilder does something the string concatenation doesn't. It doesn't: StringBuilder.append of a CharSequence copies the same characters as appending the concatenated String.

I'll keep the structure of each statement and only collapse line breaks. I'll replace the nested builders with "key=" + value + "\r\n". I won't rewrite the writer into a loop over key/value pairs or switch to String.format. The comment above the block pins down the exact output: CRLF joins, no trailing break after the last line, and optional keys written only when non-blank. A loop would have to reproduce the conditional leading "\r\n" carefully and would risk changing output order. Flattening the existing statements keeps the order and separators visibly identical. The Integer.toString(++count) stays as is, so the counter still increments before use, as the comment's "- 40" example implies.

On edge cases, a null getter value is the one to think about. Concatenating null gives the text "null", and StringBuilder.append(null Object) also gives "null". So was.url, update.url and cvp.url produce the same text as before even when their values are unset. The optional keys are still guarded by fixNull checks, and I'm not touching those conditions. The lowercasing of the environment name before building the path happens before the path line and is unaffected.

Nothing outside these statements needs to change, since no signatures or fields move. For a test, I'd write an env object with all fields set and compare the file bytes to the expected CRLF-joined text with no trailing newline. I'd run it again with the optional fields blank to confirm those keys are absent, and once with a null URL to confirm it is still written as "null". A quick check that the first combo item still matches the "XXX : Name - 1" shape would cover the locale loop.